The observers for our API calls are written against a raw BaseObserver, so each onNext receives an Object and casts it to the response type it expects. Nothing in the subscribe call ties the stream's type to that cast, so a mismatch shows up only at runtime. The observers should be typed by their response so the compiler checks this.

Today each subscriber in this dialog is an anonymous raw BaseObserver. In verifyCaptcha-style code its onNext(Object value) casts to HttpResult before calling handleResult, and in loadCaptcha it casts to PicCaptcha before calling handleCaptcha. Because the observer is raw, the compiler cannot tell whether the observable actually emits that type. If an endpoint's return type changes, the code still compiles and only fails at runtime with a ClassCastException. BaseObserver probably already takes a type parameter or is about to get one, and the call sites simply never supply it. Rather than keep casting or add instanceof checks, I'll parameterize each observer with its real response type: BaseObserver<HttpResult> here, BaseObserver<PicCaptcha> for the captcha load. Then onNext takes that type directly and the casts go away. The handler bodies stay as they are.

The same pattern repeats in other places, including AppConfig, QuotesFragment, both TwoFactor layouts and AssetStructureActivity. Those need the same treatment, some with nested generics like HttpResult<List<String>> and HttpResult<VerifyCodeSequence>. The constructors that take disposables keep their argument. A compile is the main check. I still need to confirm that ApiClient's queryPicCaptcha and verifyPicCaptcha return observables of exactly those types, or the typed subscribe won't accept the observer.